The alert dialog builder is called under different names in different places: this web view screen uses setPositiveListener and setNegativeListener, while the widget presenters use setPositiveButton and setNegativeButton. Logging and home-tab navigation helpers also have terse or unclear names. Callers should use one clear, consistent set of names for the dialog's confirm and cancel actions, for debug logging and for opening the home tab. Behaviour must not change: OK still confirms, cancel still cancels, and home still opens tab 1.

Today this screen does three things through helpers whose names are unclear or do not match the rest of the project. customScheme logs the incoming JSON with LogEx.d under the "tts" tag. navigateToHome posts Navigator.getNavigator().moveToTab(1) to the UI thread. The JavaScript alert and confirm handlers build a CommonAlertDialog and wire result.confirm() to setPositiveListener, and, for confirm, result.cancel() to setNegativeListener. The widget add, edit and configure presenters reach the same builder through setPositiveButton and setNegativeButton, so one dialog API goes by two sets of names. I am moving everything to one vocabulary: OK and cancel button setters on the builder, a spelled-out debug logger, and a home-tab method whose name says what it opens. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Renaming outright makes the compiler flag every stale caller.

Nothing should behave differently. The OK handler must still call result.confirm(), the cancel handler must still call result.cancel(), and navigateToHome must still pass 1 and run on the UI thread. Every other caller of the renamed builder, navigator and logger methods needs the same update, probably in files beyond the widget presenters. A test should check that OK on the alert confirms the JsResult, that OK and cancel on the confirm dialog map to confirm and cancel, and that the home action still opens tab index 1.